Network availability checks are spread across the app, and all of them call the oddly named `DeviceUtil2` helper in `app.core.util`. That includes the media click listener, loaders, autoplay items and dialogs. We want every caller to use the single `DeviceUtil` utility so there is one place to maintain, and offline handling stays unchanged.

Right now `MediaItemClickListener` imports `app.core.util.DeviceUtil2` and calls `DeviceUtil2.isNetworkAvailable()` in its generic branch. If that returns false, it shows the disconnected toast and returns. The local settings and list pages open without this check. Many other classes follow the same pattern: `BgImageStore.checkNetwork`, `JsonLoader`, `HomeDataTask`, `TreasureBoxDialog.openBox`, and the autoplay items and fragment. The need is consolidation rather than a behaviour fix. I want one network utility instead of a second, unclearly named class.

The plan is a straight swap of the import and the call to `DeviceUtil.isNetworkAvailable()`, keeping every branch and toast as it is. I still need to confirm that `DeviceUtil` exposes a static `isNetworkAvailable()` with the same semantics. Every remaining reference to `DeviceUtil2` has to move together, or the build breaks once the old class goes. For testing, I should confirm the clicked generic item still toasts and returns while offline, and that settings and list pages still open.